The time helpers in DateFormatUtils that take a millisecond timestamp and return a formatted date, a year, month, week of month, day, hour, minute, second or weekday name all share one Calendar held by the class. When two threads call these helpers at once, one call can overwrite the timestamp another has just set, so a caller gets fields or a formatted date for someone else's time. Callers should always get results for the timestamp they passed, even under concurrent use. The method names, parameters and return values should stay the same.

Each of these static helpers follows the same two steps. It calls calendar.setTimeInMillis(time) on a shared static calendar, then reads from it: calendar.get(...) with a GregorianCalendar field, or calendar.getTime() handed to a fresh SimpleDateFormat. The SimpleDateFormat is local to each call, so it is not the problem. The shared calendar is. Calendar is mutable and not thread-safe, and the set-then-read pair is not atomic. Another thread can call setTimeInMillis between the two steps. Then getYear, getDay and the rest, or getDate and formatCalendarDate, return values for the other thread's time. A race during the calendar's own field recomputation could also leave it in an odd state.

One option is to drop the shared field and build a new Calendar per call. That would remove the shared state entirely. But the static calendar is clearly meant to be reused, and I don't want to change how it is set up or risk changing locale or time zone behaviour. getWeekOfMonth, for example, depends on the default locale's first day of week and its minimal days in the first week, so the calendar's configuration matters. A ThreadLocal is another option but is heavier than needed here. I'll add synchronized to each static method that touches calendar. They then all lock on the class, and each set-then-read sequence runs as one unit. Signatures and results stay the same for single-threaded callers.

The lock has to cover every method that touches calendar, or one unsynchronized writer breaks the guarantee for all the others. That means getDate, formatCalendarDate, getYear, getMonth, getWeekOfMonth, getDay, getHour, getMinute, getSecond and getWeek. I still need to check the rest of the class, and any other code with access to that field, for uses I haven't covered, including methods above this section. Those must also be synchronized on the class, or wrapped in a block that takes the same lock. getWeek builds its string inside the method, so the lock covers the whole switch on DAY_OF_WEEK. The cost is contention between callers, which is acceptable for work this small.

None of the values change. getMonth stays 0-based, and getWeek still maps DAY_OF_WEEK, which runs 1 for Sunday to 7 for Saturday, to a name.

A test should start several threads. Each thread repeatedly calls getYear, getDay, getHour, getDate and so on with its own distinct timestamp. It should assert every result against an expected value computed independently in that thread, for example from a local Calendar set up the same way. With the change in place, no mismatches should appear across many iterations.